The license manager dialog is still built on the old license manager class, which is being retired in favour of the new license center API. The related wizard, resolver and evaluation-request step already use the new API, so this dialog is the remaining holdout. It should run against the new API and keep its current behaviour. That covers the host name, borrowing and returning features, the upgrade wizard, the borrow controls, and the details pane that shows the license source and expiry. It also covers whether the upgrade and configure buttons are enabled.

The dialog keeps a final `licenseManager` field of type `LicenseManager2` and receives it through its constructor. It also calls `LicenseManager2.getInstance()` directly in two places in `actionPerformed`: once to borrow each checked license for the chosen number of hours, and once to return all borrowed licenses. Everything else it needs goes through the field. That covers the admin check that gates the upgrade and configure buttons, the host name shown in the info panel, the settings handed to `LicenseWizard` on "upgrade", and the borrowing-disabled flag. On `LicenseFeature` it uses `isNetworkLicense()` and `getExpiryText()` to fill the details pane.

The neighbouring classes now hold an `LmxCenter`, and `LicenseResolver` constructs its dialogs with one. This dialog therefore has to accept and store `LmxCenter`, or the construction path no longer lines up. I keep the change a straight swap of types and method names, without restructuring anything. The constructor parameter keeps its old name `licenseManager2`; that name is cosmetic and renaming it isn't needed for this move. The `getInstance()` calls stay static calls on the new class, now `borrowFeature` and `returnAllBorrowedFeature`. The host name comes from `getLocalHostName()`, matching what `RequestEvaluationLicenseStep` already uses. The borrow check becomes `isBorrowDisabled()`, and on the feature side I use `isNetwork()` and `getExpireString()`.

Two mappings are not pure renames and need care. First, the new API has no direct `isAdministrator()`. The nearest thing it exposes is `isLicenseDirWritable()`, which the wizard already logs when it starts. Whether the user can change licenses on this machine really comes down to whether the license directory can be written, so gating the buttons on that is reasonable. The comment above that check still talks about an administrator account, and it probably deserves a look later. Second, `LicenseWizard` was handed `getLicenseSettings()`. Under the new API I pass `getDefaultAppFeatureName()`. I still need to confirm that the wizard constructor with the trailing boolean accepts a feature name string in that position, since the wizard builds support links from `getFeatureName()`.

Behaviour that must not drift: the host name and host ID are read once when the panel is built, and Refresh does not update them. Network features still show "License Server on " followed by the path, while local ones show the path alone. Only a wizard result of 1 leads to the restart prompt, and any other result just reloads the table. Exceptions from returning borrowed licenses are still caught in the same handler. When borrowing is disabled, the borrow button keeps its tooltip explaining that the server configuration turned borrowing off, and a zero entry is still inserted at the top of the duration combo.

Other files change alongside this one. The wizard, resolver and evaluation step are already moving to `LmxCenter`. The core-count, blacklist and maintenance dialogs are now built with the new manager, and `showDialog` is renamed to `showAndGetChoice`. Anything else that opens this dialog must pass an `LmxCenter`, and I still need to check that every such caller has been updated. `BorrowPeriod` and `LicenseFeature` imports stay as they are.

A test should construct the dialog with a stubbed `LmxCenter` and check three things. The upgrade and configure buttons are disabled when `isLicenseDirWritable()` returns false. The info panel shows the stubbed local host name. The borrow tooltip appears when borrowing is disabled. A second test should select a network feature and a local feature and assert the source text prefix and the expiry string. A third should drive the borrow and return actions and verify that `borrowFeature` and `returnAllBorrowedFeature` are invoked with the expected arguments.